IconLoader's bitmap disk cache is written against a `diskcache.DiskCache` type. The rest of the SDK is being moved onto a common set of utility classes, and this type is out of step with that move. The icon loader needs to open, read and write its on-disk bitmap cache through the standard `com.jakewharton.disklrucache.DiskLruCache` library instead. The same directory, app version, value count and size limit must be kept, so cached icons behave as they do today and the module builds against the agreed dependency set.

Today IconLoader keeps a `DiskCache` field that is guarded by `diskLock`. Under that lock it opens the cache with `DiskCache.open` on `FileStore.getCacheDirectory("bitmaps")`, passing app version 531, one value per entry and an 85000000-byte limit. Reads go through `DiskCache.Snapshot` from `get(key)`, returning null when there is no entry. Writes first recheck `get(key) == null` under the lock, then take a `DiskCache.Editor` from `edit(key)` and wrap `newOutputStream(0)` in a buffered stream. Other loaders in the SDK are moving to one set of helpers (`FileStore`, `ThreadManager`, `NetworkClient`). The `diskcache.DiskCache` import is the odd one out here, and I want it replaced by the well-known Jake Wharton `DiskLruCache`.

The API shape already matches `DiskLruCache` exactly: static `open(File, int, int, long)`, plus `get`, `edit`, `Snapshot`, `Editor` and `newOutputStream(int)`. Because of that, the smallest change is a type swap at the import, the field declaration, the open call, and the Snapshot and Editor locals. I would rather not write an adapter around the old type, since that would keep a dependency we are trying to drop. I keep the open arguments identical. Changing the version 531 or the value count would invalidate or misread existing entries. I also still need to check that the old on-disk journal format is compatible. If it is not, `open` will probably just rebuild the cache, which is acceptable.

The build file must declare the disklrucache dependency, and the old `diskcache` module should be removed if nothing else uses it. A test should open the cache, write a bitmap for a key, and read it back through the snapshot path. It should also confirm that a second write to an existing key is skipped, so the first bitmap stays.